Homing missiles still look up their target in the old world store and expect special anchor objects. The world state now lives in `Game`, and its anchors list holds actors. Missiles should home on the first of those actors and disappear once inside its box.

Right now `HomingMissile` takes `World.anchors.elementAt(0)`, casts it to `Anchor`, and aims at `anchor.x` and `anchor.y - anchor.offsetY`. It drops itself from `World.missiles` once it lies strictly within `offsetX` and `offsetY` of that point. The packet handler now fills `Game.anchors` with `Actor` instances: the player on entry and every actor that appears. So the old cast and the old lists no longer match the data. I'll read the first element of `Game.anchors` as an `Actor`. Its `width` and `height` take the place of the two offsets, both for the vertical lift of the target and for the half-extents of the hit box. Removal goes through `Game.missiles`.

The first-element read still assumes a non-empty list. `Game.reset` clears anchors, but the enter packet adds the player right afterwards, so during play the list is probably never empty. The comment about `offsetX`/`offsetY` half-widths still needs a look.

A test should place an actor as the only anchor and step a missile toward it. The target should be `anchor.y - height`, and the missile should leave `Game.missiles` only when strictly inside the box on both axes.